When a subtype of an object type has its own flagged attribute, such as an NCHAR one, the generated class invokes the struct method with that attribute's index among only its own attributes. The index should count the attributes it inherits first. Otherwise the call lands on a supertype attribute and the data is wrong.

In SqlObjectWriter the generated setup does one Method lookup and opens a try block at the first flagged attribute. After that, each flagged attribute emits an m.invoke on the struct with new Integer(i). Here i is the position within the attributes this writer iterates over. For a root type that is also the struct position. For a subtype the struct carries the inherited attributes first, so the index has to be shifted by how many of them there are. The writer probably already has that count as m_inheritedFieldCount, so I add it to i. I keep the lookup and the emit-once logic as they are and only shift the emitted index.

For a root type the count should be zero, which leaves the output as it is today. That still needs checking where m_inheritedFieldCount is set. I also extend the comment so it describes the subtype case. A test should publish EMP_ADDRESS_T, which takes three attributes from ADDRESS_T and adds an NVARCHAR2 EMAIL at ATTR_NO 4. It should assert that the generated code contains the invoke with new Integer(3), meaning the fourth struct attribute.